Null-parameter checks and equality comparisons across the codebase go through an unclear helper, `m0_2`, which lives in the Play Billing internal package. Enum entry lists, Room adapters, Compose screens and zen state classes all depend on it, even though none of them touch billing. These call sites should use the standard Kotlin runtime checks instead, so that plain utility code no longer depends on billing internals.

Today `EnumEntriesList` imports `m0_2` from the billing internals and calls `m0_2.n(value, "name")` to check parameters for null. The constructor checks `entries` this way. `contains`, `indexOf` and `lastIndexOf` check the cast element the same way. From these call sites, `n` seems to be a not-null parameter check and `f` a null-tolerant equality, though the names make that unclear. Tying an enum list to a billing class is the wrong direction of dependency. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the standard runtime entry points for exactly these jobs. I'm switching to them rather than writing a local helper, because the Kotlin runtime is already a dependency.

In this class I only swap the import and the four calls. The identity check on the ordinal stays as it is, and so do the early `-1` and `false` returns for non-Enum objects. The same substitution has to happen everywhere `m0_2` is used. That covers billing preferences, match sequences, the Room statements and adapters, the Compose screens, `ZenSchedule` and `ZenState`, and the `f` equality calls become `areEqual`. Some of those files also import `p3_2` from the same billing package. That still needs a look, but it is out of scope here. Tests should pin down that passing null to the `EnumEntriesList` constructor still throws. They should also confirm that `contains` and `indexOf` give the same results for the enum's own constants and for constants of another enum that share an ordinal.